The game-over layer works, but its local names mislead anyone reading it. The menu holding the review-with-coin, OK and boast buttons has a name that suggests it holds answer choices. In the server reply callback, the flag for whether the request succeeded is called "validate" and the decoded reply is a one-letter variable. Sibling layers have the same kind of vague or copy-pasted naming. I want names that say what each thing is, consistent across the game layers, with no change at all in behaviour, so the code is easier to maintain.

GameOver currently builds a CCMenu named menuAnswer. It sets its position to CGPoint.zero() and adds it to the layer at z 100. The review-with-coin button at 140/189 and the OK button at 340/189 go into it, both scaled by scaleX/scaleY. When MainActivity.User.LastScore is greater than WeekMaxScore, a boast button at 240/100 also goes into it. None of these are answers, and the name looks copied from a question screen. In the onSuccess callback, a boolean called validate holds the "success" field of the reply that Security.TechractDecrypt returns, stored in a variable called j. On success it copies "app_coin_number" into User.NumberOfCoin. Both catch blocks reset the flag and report the exception through EasyTracker. If the flag is true, StatusServerConnected becomes Consts.STATUS_ENDED.

I'll rename only: the menu becomes menuMain, the flag becomes success and the decoded object becomes result. menuMain and success follow what ModalBox and GameGiftBox already use. I could also fold the two identical catch blocks together or pull the reply handling into a helper. That would change control flow, though, and mix a behaviour risk into what should be a no-op, so I'm leaving the structure alone.

Renaming inside an anonymous callback means I need to check that result and success don't shadow a field of GameOver or of the handler class that the body relies on. I also need to check that menuMain doesn't collide with an existing member in GameOver. Probably neither does, but I'll look. The same pass covers other files. GameLevelUp's menuAnswer becomes menuMain. GameGiftBox's jo and f become result and gift. GameMain's send-gift items, which are named menuItemSetting, become menuItemSendGift. ModalBox's OK buttons, which are named as shop-coin sprites, become spriteButtonOK and menuItemButtonOK.

There is no logic to unit-test, so the check is that behaviour is identical. The game-over screen should show the same buttons at the same positions and z order. The boast button should appear only when LastScore exceeds WeekMaxScore. A successful reply should update the coin count and end the connection status. A malformed reply should still report the exception and leave the flag false. The project must compile with no leftover references to the old names.